When an image export completes, in both the tiled path for large pictures and the direct path for small ones, the finish is announced through a global, app-wide static hook. It should instead be reported to the editor's own progress state, so that whoever tracks export progress for that editor learns the export is done. Global signalling breaks when several editors exist.

Today ImageSaveOperation writes the file, fixes the EXIF orientation to 1, saves the EXIF data, and then calls the static AppContextProvider.onExportFinished(). It does this in both branches: the tiled one that uses TileWriter and the branch marked "No Tiling needed for small pictures". That static call ties the operation to a process-wide provider rather than to the operator that owns it. The operator already hands out per-editor states through getState, as with EditorLoadSettings. So the natural place to report completion is the ProgressState obtained the same way, via finishExport(). That keeps the signal scoped to this editor.

Both branches must switch over. If one keeps the global call, listeners watching ProgressState would never hear that small images, or large ones, finished. After this, the AppContextProvider import probably has no use left here and can go. Other callers of onExportFinished still need a look. A test should run one small and one large export and check that ProgressState sees exactly one finish per export, after the EXIF data is saved.